Dialog button handling and small view helpers are scattered across several near-identical classes with unclear names. There are multiple separate "just close the dialog" listeners, and one helper class that mixes enabling views with hiding the keyboard. This makes the firmware-update screen and the button, tools and apps screens hard to read, and it is hard to know which helper to reach for. The handling should be consolidated so each behaviour has one clearly named home and every caller uses it. All user-visible behaviour must stay exactly as it is now: dialogs close on cancel/no/ok, buttons disable during updates, and the keyboard hides before the picker opens.

In ActionClickListener5, the firmware-font warning and the official-app warning both attach a DialogDismissListener with variant numbers 10 and 11 to their cancel and "no" buttons. Other screens do the same kind of thing with DialogClickListener5 and numbers 9 and 12 through 17. MenuClickListener already uses a DialogClickListener with 18 for its cancel button. That makes at least three variant-dispatching listener classes that all seem to do essentially nothing beyond letting the dialog close. I want a single DialogClickListener to cover all of them. The existing variant numbers stay the same, so each call site keeps its identity.

The main risk is the variant switch inside DialogClickListener. It now has to recognise 9 through 18 with the behaviour the two retired classes gave them. I still need to check that none of those numbers already means something different in DialogClickListener. If one did, a cancel button would silently run some other action. Some of the old variants may have done more than dismiss. Before I merge them, I need to look at what DialogDismissListener did for 10 and 11 and what DialogClickListener5 did for 9 and 12 to 17.

The view helpers get the same treatment. ViewHelper.setViewEnabled, used to grey out chooseFirmwareButton while an update runs, moves to DialogUtils. ViewHelper.hideKeyboard, called in case 3 before ValuePickerDialog opens over editTextValue, moves to UiUtils. Each then sits with related code instead of in a grab-bag. Their signatures and behaviour should carry over unchanged. The button still gets disabled next to the help button, and the keyboard must still be dismissed before the picker is shown. Every other caller of ViewHelper elsewhere in the project has to be moved too, or it won't compile. Other files need the same kind of rename. FragmentClickListener on the apps self-check dialog becomes AppsWarningDialogListener, and ListUtils2.applyTint becomes applyRuleMode, because it applies a notification rule mode, not a tint.

In case 0, the share handler casts host to ShareResultFragment, but it only needs getActivity() to pass to CommonHelper.shareViewAsImage. I'll cast to androidx.fragment.app.Fragment instead. That loosens the coupling to one concrete fragment type without changing what happens for the existing host. Case 1 already treats the host as a plain Fragment, so this matches. I'm not going to merge the listener classes further into something like a general lambda. The variant-number scheme is how every other listener in this code is written, and mixing the two styles would make it less consistent.

Tests should check behaviour rather than names. Pressing cancel on the font-incompatibility dialog and "no" on the official-app warning should close the dialog without starting an update or setting updateInProgress. Continuing an update should disable the start button, chooseFirmwareButton and the help button. Opening the time picker from the value dialog should hide the soft keyboard first. Sharing from the result screen should still produce the image intent. Each help and hint dialog on the button and tools screens should still close on OK. The apps self-check dialog should still route its settings and hide buttons correctly.